The mod currently declares two separate entry points that both claim the same mod id, "powerfulldrill". Only one can be the mod, so startup is ambiguous. The drill item may not land in the expected creative tabs, and the /imbadrill commands may go missing depending on which class gets loaded. We want a single entry point that does everything. Loading the mod should register the drill block, item and block entity. The item should appear exactly once in the mod's own tab and once in the redstone blocks tab. The /imbadrill commands, including reload, should always be available.

Right now ImbaDrillMod carries @Mod(ImbaDrillMod.MOD_ID) with MOD_ID "powerfulldrill". PowerfulDrillMod is the other entry point, and its MOD_ID is what ModBlockEntities registers under. Having two classes claim one id means the loader either refuses or picks one. Whichever it picks, the other's listeners never run. ImbaDrillMod's creative-tab handler and its "imbadrill" command tree were wired as instance methods through this::addCreative and this::onRegisterCommands. They only ever fire if the loader constructs that class.

I could fold the whole of ImbaDrillMod into PowerfulDrillMod. The lighter route is to treat PowerfulDrillMod as the only entry point. I drop the @Mod annotation and its import from ImbaDrillMod, since MOD_ID still names the settings file and translation keys. Then I make addCreative and onRegisterCommands static and package-private, so PowerfulDrillMod can attach them with ImbaDrillMod::addCreative on the mod bus and ImbaDrillMod::onRegisterCommands on MinecraftForge.EVENT_BUS. ImbaDrillMod's own constructor switches to the same static references so it still compiles. The class comment should say it is no longer the entry point.

The main edge case is double registration. If something still constructs ImbaDrillMod, both handlers get attached twice. The item would then show up twice in its tab, and the command would be registered twice. I need to confirm nothing instantiates it. PowerfulDrillMod also has its own addCreative and registerCommands. I should check those don't add the drill to the same tab or register "imbadrill" a second time. The tab key used here, CreativeModeTabs.f_257028_, is probably the redstone blocks tab, but that needs a look.

A test should load PowerfulDrillMod and assert several things. The block, item and block entity type all resolve under "powerfulldrill:drill". The item is the only entry in both powerful_drill_tab and redstone_blocks, which catches any duplicate listener. The imbadrill commands should also execute.